The drawing code passes raw numbers for transforms and anchors, such as 2 and 20 in the mirrored drawRegion calls in Actor. A reader has to know MIDP's constant values to see that these mean mirroring and top-left anchoring. I want these spelled out with the standard names so the rendering code reads clearly, without changing what is drawn.

In Actor, the two mirrored paths call GameBase.graphics.drawRegion with a transform of 2 and an anchor of 20. By MIDP definition, 2 is Sprite.TRANS_MIRROR and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). These are the same magic numbers that show up across the project's drawing calls. In Mover they even needed a comment to explain them. I'll use the named constants instead of keeping comments, because the names document themselves and the compiler folds them to the same values, so behaviour can't change. Actor then needs imports for Graphics and Sprite from lcdui and lcdui.game.

The same cleanup covers the other drawing sites: ArrowEffect, Mover, Draw, SoulSword, CUnionInfo and HelpScreen. Their anchors 17, 3, 36 and 40 become HCENTER|TOP, HCENTER|VCENTER, BOTTOM|LEFT and BOTTOM|RIGHT. The trailing 7 passed to Draw.drawImageRegion, and the 3 passed to drawSpinImage, are arguments to the project's own helpers, not MIDP anchors, so I leave them alone. A test would check that the rendered frames are pixel-identical to before.